The bridge activity that receives deep links no longer compiles against the current deep-link utility. `BridgeDeeplinkUtil.jumpUrl` now reports its outcome as an int result code, but this activity still stores that result as a String in both web-jump paths. Other callers, such as the message list, declare it as yet another type. Every caller should agree on the int result, which is only logged. Subclasses of the bridge activity also need a place to run their own work just before one of the app's own deep links is handled.

Today `BridgeActivity` calls `BridgeDeeplinkUtil.jumpUrl` in two places. One is the web-jump branch where `actUrl` is set or `start_from` contains "h5". The other is the web path branch that reads `title` and `can_share`. Both keep the return value in a String and only feed it to `Debugger.logDebug`. `TextMessageViewHolder` keeps the same call's result as a boolean. The utility's return type is an int, so these callers no longer agree with it. Nothing branches on the value, so I just declare `result` as an int in both places here and in the view holder. The log messages stay as they are and print the number. I still need to check every other caller of both `jumpUrl` overloads in the project, since any that still use String or boolean will fail the same way.

While I'm in this class I'm renaming the `mPrivacyPolicyAlert` field to `privacyAlert`. Its field declaration has to change with the three uses in the launch path. The logic stays the same: create the alert lazily, call `dealUri(launchUri)` only when `checkPermitPrivacyPolicy()` passes and `ServerConfigManager.isNeedUpdateSecrecy()` is false, and otherwise open the statement page first. The new `SplashActivity` calls `checkPermitPrivacyPolicy` statically, so the instance call here may deserve a look later. I'm leaving that alone for now.

For subclasses I'm adding an empty protected hook, documented to run once before a deep link of the app's own host is dispatched. I chose an overridable no-op over pulling that logic into `dealUri` itself, because the base class needs nothing there and behaviour stays the same by default. I still need to confirm it gets invoked at exactly that point and only once per link. A test should check that the web branches still start the jump and log the int result, and that an own-host link calls the hook once before dispatch.